When the system recreates the main screen, after a rotation or after process death, the home tab does not come back properly. The app should show the home tab again after recreation, and its zones should still work. Tapping the five-area zone, for example, should switch to the category tab. Without this, users lose a working home screen after an ordinary configuration change.

TabHomeFragMent only has a constructor that takes a MainActivity, and it stores that activity in its mainActivity field. When the framework restores fragments after recreation, it instantiates them through a public no-argument constructor. No such constructor exists today, so restoration probably fails. Even if it worked, mainActivity would be null, and the zone handlers that call into the activity would break. I'll add an empty public constructor. In onCreate, I'll fill mainActivity from getActivity() when it is null. That keeps the existing constructor and call sites intact instead of reworking every place that passes the activity in. Passing arguments through a Bundle wouldn't help here, because an activity reference can't go in one. Other tab fragments may share the same pattern and still need a look.

The test in MainActivityTest builds MainActivity with an ActivityController and waits for five_area to appear. It then calls recreate() and waits again on the new instance. It asserts that the shown fragment is TabHomeFragMent, clicks five_area, and expects TabCategoryFragMent. That click exercises the restored mainActivity reference, not just the layout. Finally the test tears the controller down with pause, stop and destroy.